Page sizes for list requests are hardcoded as bare numbers across the activities. The activity feeds, hot notices, private messages, group watchers, group videos and notice replies each pass 15. The recent-programs index passes 20. Changing how many items a page loads means hunting down every call. A mistake leaves the lists with uneven page sizes and paging that behaves differently from screen to screen. I want each page size defined once in a shared place, so a change in one spot applies everywhere.

In ActivitysActivity, the notice-loading task picks a Bulo API call based on the tab and on currentActivityType. The calls are getNoticesByUserId (friends, mine, or the default using isMyself), getAtme, getRepliesByUserId and getHotNotice. Each one passes a literal 15 as the per-page count. The private-message tab returns null from that task. Its own message task calls getMessage(page, 15, 0, true). ShowBuluoActivity and ShowMessageActivity repeat the same 15. JustLookIndexActivity uses 20 for getRecentPrograms.

I'm replacing every literal with a named constant on Util. That class is probably already imported by these activities, but each file's imports still needs checking. I'm using two constants rather than one: MAX_COUNT for the 15-item lists and MAX_INDEX_COUNT for the 20-item program index. Folding both into a single value would quietly change one of the two page sizes. The constants must keep the current values, 15 and 20, so nothing changes for users. A per-activity field would just move the duplication around.

The comments in ShowBuluoActivity and ShowMessageActivity still say "15 watchers per page" and "pages of 15 replies". They will go stale if the constant changes. I may reword them to refer to the constant. Any load-more or end-of-list logic that compares result size to 15 would also need to use the constant, and that still needs a look. A test should confirm that each API call receives MAX_COUNT or MAX_INDEX_COUNT, and that those constants equal 15 and 20.